On a small phone screen (around 360×640dp), the video filter tool has no test guarding its layout and back handling. The filter panel's last tab, the filter list, should sit wholly on screen. The adjust tab should open its settings page. The back button should stay visible and ask for confirmation through a dialog. This needs a regression test so the screen can't quietly break on small devices.

The existing tests in LiteToolJobsTest drive tools through openWithScene and check dialogs through ShadowDialog, but they run at the default Robolectric screen. Nothing checks the VideoFilterActivity panel on a small phone. So a layout change that pushes the tabs off the bottom, or hides btnLeft, would go unnoticed. The note about the filter list's hidden arguments points to a README section, "Hidden values". I'm probably referencing that rather than testing the filter arguments directly, since those are hidden. What I can check is that the tab is reachable at all.

I'll add one test pinned to a fixed screen with @Config qualifiers "w360dp-h640dp-xhdpi", which needs the Config import. It opens the filter tool and takes filterFragment's view. It then asserts that rbFilterLookup is shown and that getGlobalVisibleRect gives a height equal to the view's full height. A partly clipped tab would still count as "visible", so the height check is the one that matters. Next it clicks rbFilterConfig, idles the main looper, and checks that configFragment's view is shown. Finally it clicks btnLeft and expects the latest dialog to be showing, since back should confirm rather than leave. If the layout currently fails these checks, it needs fixing too, and that still needs a look.